The setters on SocialConnectionPayload$Builder take parameters with generic names like str, so signatures and IDE hints do not say what each argument means. The parameters should carry the names of the fields they set. This keeps the builder readable and consistent with the other builders being cleaned up.

Right now firstName, lastName and label each take a String named str and assign it straight to the matching field, then return this for chaining. The behaviour is fine. The problem is only that the name says nothing, and it shows up in parameter hints and generated docs. I am renaming each parameter to match its field and writing the assignment as this.firstName = firstName, and the same for the others. Since the parameter now shadows the field, the explicit this. qualifier is required, and it is already there. I am changing nothing else in how the setters behave.

This is the same rename that is going through the other builders, such as NewContact, PassToastCard and Category, so the files stay consistent. The other setters in this class, and any local variables in its build method, probably deserve the same look. No test should change its result. Existing builder tests should still pass, and a quick chained-setter check can confirm that each value still lands in the right field.